The course screen's recently-viewed list and the plans screen's PhonePe backend-update callback go nowhere through the shared callback class `q`. Only tags 0, 3, 4 and the fallback are handled. A callback built with tag 2 or 5 falls into the fallback, which casts its receiver to `AnalysisFragNewKot` and throws ClassCastException.

Tag 2 should pass the recently-viewed list to the course view model. Tag 5 should record the PhonePe update response and retry the payment request a limited number of times when the body is null. Without them, recently-viewed data is lost and retries never happen.

Today `q.invoke` switches on `a`. Tag 0 filters deep-link argument names, tag 3 handles `UserData`, and tag 4 is a one-shot recentlyViewedData observer. Anything else goes to `AnalysisFragNewKot.handleInitResponse60`. The class comment says tags 2 and 5 were dropped because the members they need existed in no file. Those members are now present: `getrecentlyViewedList` in the Course package, `CourseSummary`, and the `PlansPurchaseFragment` members `attemptCount`, `initiatePaymentRequest` and `subscriptionViewModel`. So the reason for dropping them is gone. The sibling callback classes are getting their missing branches back in the same way. Until these branches exist, a caller that builds `q` with tag 2 or 5 crashes in the fallback cast.

For tag 2, I cast the argument to a nullable `List<CourseSummary>` with an unchecked-cast suppression. I take `viewModel` from the `CourseActivity` receiver and launch `getrecentlyViewedList(list)` in its `viewModelScope` on `Dispatchers.IO`. I prefer `viewModelScope` to a lifecycle scope or a bare scope: the work then belongs to the view model, is cancelled when the view model is cleared, and survives configuration changes. A null list is passed through unchanged. The branch returns `Unit` like its neighbours.

For tag 5, the argument is a non-null `Response<*>`. I build the analytics holder with `H.e("api", "updatebackend_phonepe")`, where the helper's name is unclear but it is already imported. It gets `bundleId`, `purchaseTYpe` and `txnId` values from the fragment's `subscriptionViewModel` and a fixed `screen` value, keeping the existing key spellings. When the body is null, the branch reads `attemptCount` and, only while it is below 3, increments it and calls `initiatePaymentRequest()`. That bounds retries at three beyond the first request. The branch writes a status key in both paths.

Beyond this class, the class comment needs trimming so it only mentions tag 1, which stays dropped. Whoever registers these callbacks probably needs a look to confirm tags 2 and 5 are actually constructed with a `CourseActivity` and a `PlansPurchaseFragment` receiver. A mismatched tag and receiver still throws.

A test should pin down several things:
- Tag 2 with a list, and with null, invokes `getrecentlyViewedList` once via the view model scope.
- Tag 5 with a null body calls `initiatePaymentRequest` and increments `attemptCount` from 0, 1 and 2, but not once it reaches 3.
- Tag 5 with a non-null body never retries.
- Tags 0, 3 and 4 and the fallback behave as before.